Images opened from a file:/// URI fail to load, or load from the wrong place. The path taken from the URI loses its leading slash, and escaped characters such as %20 stay escaped. Both places in the image engine that resolve such URIs should produce the real absolute file path.

In ImageEngine, two spots turn a URI into a file path. If the URI string starts with "file:///", the code cuts off that whole prefix. That removes the third slash, which is the root of the absolute path, so "file:///sdcard/x.jpg" becomes "sdcard/x.jpg". That is a relative path and will probably not resolve. Cutting the raw string also leaves percent-encoding in place, so a name with spaces or non-ASCII characters does not match the file on disk. Any other URI still goes through the content resolver query for "_data", and that branch stays as it is.

Uri.getPath() fixes both problems: it keeps the leading slash and decodes the path. I'll use it in both spots and leave the startsWith check alone. Writing my own decoding, or only putting back the slash, would miss cases. Elsewhere, LastMediaFinder scans with uri.getPath() on a MediaStore content URI, which is not a filesystem path, so it should use the real file path it already has. A test should check that a file URI with an encoded space gives exactly the absolute, decoded path.